The chat screen no longer lines up with the rest of the app. It still takes colours from the old LoopTheme and from colour groups on AppTheme that have since changed shape. It classifies the open channel through a helper object whose meaning is unclear. It calls the bottom sheet state with an argument name the sheet API does not accept. So the screen needs to build and render again using the current AppTheme palette, the channel model's own type information and the view model's public members, without changing how the screen looks or behaves.

Right now ChatScreen mixes two theme sources. ScrollIndicator takes its background from LoopTheme.colors.elevatedSurface and its content colour from AppTheme.colors.icon.primary. ChannelNotice paints AppTheme.colors.background.primary, and the delete dialog's confirm button uses LoopTheme.extendedColors.destructive. I want a single source. My plan maps these to AppTheme.colors.surface.raised, AppTheme.colors.icon, AppTheme.colors.background and AppTheme.colors.status.danger. That mapping probably reflects how the AppTheme palette is laid out now, with background and icon as plain colours rather than groups. I still need to check that each token has the intended shade, so that the indicator, the notice and the dialog look the same as before. Once nothing reads LoopTheme, its import can go.

The channel flags are the trickier part. isGroup, isBroadcast, isPrivate and isSupport each call a method on e_2 (m0, a0, c0, k0). Those names say nothing about what they test, and they tie the screen to an opaque helper. Reading the channel model directly is clearer. isBroadcast becomes current.isAnnouncementChannel(), and isGroup compares current.type against ChannelType. The planned isGroup check compares against ChannelType.DIRECT, which reads as the opposite of "group", so I need to confirm which type value is meant before relying on it.

For isPrivate and isSupport I have no direct equivalent on the channel, so these flags end up as plain false. Everything gated on them has to be reviewed and followed up. Each flag stays keyed on readChannelState(channel), so a missing channel still gives false.

The sheet call also has to change. rememberBottomSheetState should take confirmStateChange instead of confirmValueChange, which is probably the parameter name of the material version this project builds against. The lambda still defers to model.canChangeSheetValue. On the view model side, canChangeSheetValue returns the negation of isSheetLocked, and isSheetLocked is backed by isRecordingLocked, so the sheet cannot move while a recording is locked. The screen also reads channel, quotedMessage and uiEvents, and these have to become public. It relies on new members too: listEvents, selectionMode, isMessageMenuOpen, isLoadingHistory, showEmojiPanel, channelDetails, isSearchOpen and the picker callbacks. Those belong in ChatViewModel and not in the composable, so the screen stays a thin reader of state.

Tests should pin a few things down. The sheet must refuse a value change while recording is locked and accept it otherwise. isBroadcast must be true exactly for announcement channels. isGroup must follow the channel type once I confirm the intended value. The delete dialog's confirm text should carry the danger colour. A build check would catch any leftover references to LoopTheme or e_2.